The lifecycle-aware side-effect helper in RequisiteScreenUtils refers to the lifecycle state type by its binary name, Lifecycle$State, in its import, its HandleSideEffects parameter and its STARTED default. Java source cannot name a nested type that way, so the file does not compile against androidx.lifecycle. It should refer to the nested State type with proper source syntax and behave exactly as before.

HandleSideEffects takes a LifecycleOwner, a minimum lifecycle state and a CoroutineContext. When the defaults apply, it replaces all three: the owner is read from LocalLifecycleOwner, the state is set to STARTED and the context becomes the main immediate dispatcher. The state is typed as Lifecycle$State. That is the class-file name of the nested type Lifecycle.State and is not valid as a Java source reference, so compilation fails at the import, the parameter and the assignment. The same problem shows up across the codebase, where Lifecycle$State, Lifecycle$Event and unclear names like t_2 and r0_2 are being replaced with the real androidx API.

I import androidx.lifecycle.Lifecycle.State and use the simple name State in the signature and the default. Fully qualifying each use is the other option, but importing the nested type keeps this file consistent with the other call sites being fixed. I still need to check that no other State, such as androidx.compose.runtime.State, is imported here. One of the other files imports both, so a clash here is possible. The call's behavior does not change. A compile check is the main test. A focused test could confirm that the default path still collects at STARTED on the owner taken from the composition.